In the text field UI, the editable-change handling is hard to read because its parameter and the local copy of the look-and-feel legacy flag have meaningless names. Readable names are wanted, matching the other extended UI classes, so the background logic is easier to follow and maintain.

Today `editableChanged` takes a boolean called `b` and copies `ExtendedLookAndFeel.legacyMode` into a local called `aBoolean`. If neither is true, it inspects a non-UIResource background. Otherwise it resets the background from `UIManager` in two cases: when legacy mode and `b` are both on, or when not in legacy mode and the background is a `UIResource`. With those names the conditions read as a puzzle, and the Javadoc has to talk about "the passed in b". I'll rename them to `editable` and `legacy` and reword the comment to match. Behaviour stays identical.

I'll keep the local snapshot of the flag rather than reading the static field inline in each condition, so the method still reads the flag only once. The scroll button, scroll bar and menu UIs get the same `legacy` naming so the classes stay consistent. No test should need changing. Checks of the background after toggling editable, in both legacy and non-legacy mode, should still pass unchanged.